Finishing the last stage of the campaign when no records have been saved yet does not store the game's total score as the best. The best-score record should then hold the sum of all level scores. Players expect their first full run to count, so the empty record is wrong. The dialog shown after that win should also appear with its expected text. A test should cover this flow starting from an empty record store.

In GameCanvas, the block that fills in the best before savePhaseBest runs has a case for state 5, where bonusScores[0] takes GameData.cumulativeScore. It has nothing for state 7, which is probably the end-of-campaign state. So after the final stage nothing is put into scores[0], and savePhaseBest writes whatever is already there. With an empty store that is probably not the total. I add an else-if so that state 7 sets scores[0] to totalScore. That keeps the fix in the same spot as the bonus case rather than in a new save path.

The string-table loader has a separate issue. It pushes a string into the vector only when it meets a separator. If the data ends without one, the bytes left in writer are lost, so the table comes up one entry short. I flush any remaining bytes as a UTF-8 string before building the array. This probably matters for the dialog shown after the final win, and my test waits for that dialog by its text, dataStrings[0].

In CampaignTest I move the win sequence into a winStage(level) helper: go to stages, start, set GameData.level, win, press FIRE and wait for phase 11. The existing test calls winStage(3). The new test first deletes the "sr" store, ignoring RecordStoreNotFoundException, so that no earlier run affects it. It then calls winStage(19), sums GameData.levelScores, and goes through the dialog back to the main screen. It checks that the first int in "sr" equals that sum. Last, it clears levelUnlocked[4] so the unlock does not carry over into later tests.